Several source comments point readers to outside documents, such as numbered sections of core.md, or to named issues like [control] and [global2]. Those references mean nothing to someone reading the code alone and can go stale. The comments should explain themselves without them.

In AgentProtocol, the javadoc above CMD_LOGOUT and the one above REPLY_TYPES each carry a "core.md 2.4" pointer. Similar pointers sit in ServerEvents ("ids of core.md 2.6"), in DlgMoveSrv's note about the issue that turns the flag on, and in RoseConst's mentions of issues [control] and [global2]. The rest of each comment already says what the code holds: commands sent without a dialog, and reply types for the commands whose replies the console reads while the rest answer no body. So I drop only the reference and keep the descriptive wording. I do not rewrite the text or copy in the referenced document's content.

This touches comments only, so no constant, command id or REPLY_TYPES entry changes. There is nothing behavioural to test, and a normal compile is enough. I still need to search the remaining files for other pointers like "core.md" or bracketed issue tags so the cleanup covers the whole project.